The hand-maintained view binding classes look up every view through `R.ViewIds.<name>`. That is not where Android puts view ids in the generated resource class. It puts them under `R.id`. As a result, these bindings probably do not compile, or at least do not point at the layout ids they are meant to use. Screens such as the wallet, red packet dialog, surrounding detail, mentor introduction and meeting detail need their fields and click handlers bound to the real layout views. The bindings should behave exactly as before: same fields, same listeners, same error messages.

Right now `MyWalletActivity_ViewBinding`'s constructor resolves each view by calling `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. Every id it passes comes from `R.ViewIds`. The clickable views are back_btn, safe_protocol_tv, wallet_charge_tv, set_pay_password_tv, account_safe_protocol_tv and wallet_tixian. Each is looked up once and cast into its target field. The view is also kept in a `...View` field for unbind, and it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The display-only views are money_tv, um_refresh_view, line_tixian and my_wallet. These are assigned directly, and lineTixian stays an uncast `View`.

The trouble is the qualifier. The standard generated resource class exposes view ids as `R.id.*`. It is unclear where `R.ViewIds` comes from, and probably nothing in the project defines it. That means none of these lookups resolve against the layout's actual ids. The same pattern shows up in the other binding classes for RedPacketDialogActivity, SurroundingDetailActivity, EnterpriseMentorIntroduceActivity and MeetDetailActivity, and probably in more files I still need to check. So the fix should sweep every `_ViewBinding` class, not just this one.

I could add a `ViewIds` holder that mirrors `R.id`, which would leave the binding code untouched. I'm not doing that. It duplicates generated constants by hand, it drifts whenever a layout changes, and it hides the real source of truth. I could also rewrite the bindings around plain `findViewById`. That would throw away the `Utils` helpers, which already give the required-view check and the descriptive failure messages. The smallest correct change is to swap the qualifier to `R.id` and keep every call, field, cast type and description string exactly as it is.

There are a few edge cases. In each `findRequiredView`/`castView` pair, the id passed to the lookup and the id passed to the cast must stay identical. If they diverge, the cast's error would name the wrong view. The id names must also match the layout exactly. Some of them, like `progressBar1` and `convenientBanner_main`, mix case, so I won't normalise them. The messages such as "field 'backBtn' and method 'onViewClicked'" must stay unchanged. They are what shows up when a layout lacks the id. Nothing in the listener wiring, the debouncing, or the order of assignments should move.

What else needs checking: every other `_ViewBinding` class in the project that still says `R.ViewIds`. I also need to confirm that each referenced name really exists as an `@+id` in the layout the activity inflates. Wherever the `R.ViewIds` name came from, the `unbind()` methods probably only clear fields and listeners and don't touch ids. Still, I'll look over them while I'm in there.

A test should inflate each activity's layout and construct its binding. It should then assert that every bound field is non-null and of the declared type. For MyWalletActivity, clicking each of the six clickable views should reach `onViewClicked` with that view. A second rapid click should be swallowed by the debouncer. Finally, a layout missing one of these ids should make construction throw with a message naming the expected field.